Two UI test classes each build their own copy of the same setup. MeTabTest and SongActionsTest both seed a user playlist of songs into the app's database. Both also carry their own helper that reads a single number back from that database. The copies have already drifted apart: one fills in view counts, channel names and durations, and the other leaves those fields blank. I want this seeding and row-counting to be written once, so every test that needs a saved playlist gets it the same way. That should also make the next test that needs one cheaper to write.

In MeTabTest there is a private `count(sql)` that runs a query through `AppBase.getInstance(app)` and returns the first int of the first row. Next to it is a private `userPlaylist(name)` that does three things. It creates a "user" folder through `DBHelper.createFolder`, looks up that folder's id by name with `count`, and adds each entry of the class's own `songs` list with `DBHelper.addMusicToPlaylist`, using the index as the added order. SongActionsTest repeats the `count` helper and inlines almost the same seeding in `savedPlaylist()`. Its version has a fixed date of "1" and empty strings where MeTabTest passes view count, channel title and duration. Both classes already extend AppTestBase, which owns `db { }`, so that base class is the natural home for shared helpers.

I'm moving both `count` and the playlist seeding into AppTestBase as public members. The seeding helper can't keep reading a `songs` field, because each test class defines its own list. MeTabTest's songs carry artist and duration, while SongActionsTest's are built from just id and title. So the base helper takes the songs as a parameter. Every MeTabTest call site then passes its own list, as in `userPlaylist("Road", songs)`. I'm keeping MeTabTest's richer field mapping for the shared version. For SongActionsTest's songs the extra fields are probably just MusicBean's defaults, which still needs a look, but its tests assert on titles and order rather than those fields. Its folder date becomes the current time instead of "1". That should matter only if something sorts or compares on that date, and that is worth checking too.

One edge case stays as it is: the id lookup is by `f_name`. Two playlists with the same name would make `count` return whichever row comes first. The bulk-delete test uses "Road" and "Evening", so that doesn't bite. `count` keeps its name even though it returns the first column generally. I'm giving it a doc comment that says so, since it serves both `count(*)` checks and id lookups.

Once the helpers move, both test files drop their now-unused imports of AppBase and FolderItemBean, and SongActionsTest also drops FolderBean. The base class gains imports for DBHelper, FolderBean, FolderItemBean and MusicBean. No new test is needed. The existing playlist-listing, bulk-delete and song-action tests in both classes should keep passing unchanged, and that confirms the shared helper seeds what each of them expects.